Editing a message drops the wrong mentions. Today, deleteMentionContact removes contacts whose full name is still in the new text and keeps the ones the user erased. Mentions still present in the text should stay tracked, and only names no longer in the text should be dropped.

Today deleteMentionContact loops over the mentions entry set and puts a contact's key into toRemove when newText contains that contact's name. That condition is inverted. Any mention the user leaves in place gets discarded, and the one they deleted survives. So the container ends up out of sync with what is typed, after every edit while any mention is tracked. The fix is to negate the contains check so that only names missing from newText are collected. I keep the collect-then-remove pattern, since the comment explains that removing inside the entry-set loop would throw ConcurrentModificationException. I also update the Javadoc so it says "no longer appears".

Matching stays a plain substring test. That means a shortened name that still contains another contact's full name keeps that other contact. Duplicate names behave the same way. A null newText still throws, as documented. A test should add two mentions, then pass text containing only one name. It should assert that the other is removed and the present one is kept. It should also cover text containing both names, where nothing is removed, and empty text, where everything is removed.